The personnel and section UI tests each carry their own private copies of the same helpers: going back a screen, picking a spinner value, and syncing one person from a 3.1.x list. The SA MPPA personnel test even calls its spinner helper by a different name than the other tests do. The copies have drifted. Some wait for the screen underneath to appear after going back, and some only idle. The copies should be consolidated so that every test class navigates, selects and syncs the same way. That keeps the tests consistent and less flaky, and gives later tests one place to change.

Right now the SA MPPA personnel test has its own private choose(Spinner, String), syncPerson(int) and back(). choose walks spinner.getCount() and getItemAtPosition, calls setSelection on a match, then does layout(null) and idle(). back pops the back stack immediately, then idles and lays out. It never waits for the fragment underneath to be current with a view. The SA APA personnel test has the same trio, except the spinner helper is named select. The IA personnel test uses sync rather than syncPerson. SaApaSectionsTest keeps a stricter back that waits for the fragment to change, plus reopen and assertCompleted. That is a lot of duplication with small behavioural differences.

I'll move these into AppTestSupport as protected methods. back captures the current fragment, pops, waits until a different fragment is current and has a view, then lays out. reopen is back followed by openSection. assertCompleted goes back and checks the section's status icon. select iterates the spinner's adapter rather than the spinner directly. syncPerson clicks iv_sync, confirms with the positive dialog button, and waits for the row's check icon. In this file the three call sites switch from choose to select, and the private choose, syncPerson and back are deleted. The private sent and statusOf stay as they are. They are specific to this class: sent reads backend "7004".

Going through the adapter for select matches the SaApaSectionsTest version and should give the same items. The back wait is the piece most likely to change behaviour. Tests that previously idled may now wait longer or time out if popping doesn't leave a different fragment on top. I should run all the personnel and section tests. SaApaSectionsTest's old back also waited on recycler().getAdapter() being non-null, and the shared one does not. Its callers probably still need a look to confirm they don't depend on that.

Other classes have to drop their private copies too. IaPersonnelTest must rename sync to syncPerson and remove its now-unused AlertDialog import, and SaApaSectionsTest must drop its helpers. Whether this file still needs its own AlertDialog or Spinner imports is worth checking. The existing assertions should pin the behaviour. After selecting "No" and going back, reopening the row must still show "No" as the selected item, and a sync must still produce the check icon.